Sound lookups from the AssetManager across the game are cluttered with explicit casts to Sound that the compiler does not need. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups that load exactly the same sounds as today.

In Launcher's setup, throwSounds gets filled from assets.get with an explicit (Sound) cast on every call. Below level 5 that is "sound_bullet_2.mp3" through "sound_bullet_5.mp3"; otherwise it is the three metallic throw sounds. The AssetManager's get(String) lookup should infer its return type from where the value goes. Here that is throwSounds.add, whose element type is probably Sound, so the cast adds nothing. The same pattern appears in TopLauncher, ExitPopup, the daily gift and challenge screens, MainMenuScreen and ShotByShotTargets, so I'm dropping the cast everywhere rather than in one place.

Casting to a generic call's result is the obvious alternative, but it just restates the target type. Runtime behaviour stays the same. If a key ever maps to a non-Sound asset, a ClassCastException still fires at the same point, just from the inferred type instead of the written cast. Where Sound is no longer mentioned at all, as in ShotByShotTargets, its import can go. In Launcher I need to check whether the field declaration still uses Sound before touching imports. Tests only need to confirm the build compiles and each level range still picks up the same sound list.